On the add-card form, the security code field accepts any number of characters. No card's security code is longer than four characters: Amex cards use four, other cards three. Extra input is never valid and only produces an error. The field should stop taking characters once four are in it, the way the ZIP field already caps its input. Typing a fifth character should leave the four already entered unchanged.

Right now the local `input` helper in `PaymentForm` hands `FormTextField` a change callback that calls `field.setText(it)` for every field. For the `year` field only, it also calls `setShown(true)`, so that field's error appears once it has been typed in. Nothing limits how long the text can get, so `code` stores whatever is typed. `CardNumberFormState` checks for exactly four characters on Amex and three otherwise, but that check only decides validity; it never stops the input. I want to keep that validation as it is and only cap typing at four, the Amex maximum. Three-digit cards then still fail validation correctly when a fourth character is entered.

I could put a `take(4)` inside the lambda, or give `FormTextField` a max-length parameter. Instead I'll use the existing `CodeLengthLambda` helper from app.ui.content, in its kind 0 mode, remembered next to `code`. Only the `code` field's typing goes through it; every other field keeps calling `setText`, and the `year` touch behaviour stays as it is. I expect the helper's kind 1 path calls a `setValid` setter on the field. That means `CardNumberFormState` probably needs such a method, forwarding to `setShown`, even though no field here types through kind 1. I still need to check how the helper handles pasted text longer than four characters. The test should follow the ZIP-cap test on the add-card screen: focus the security code field, type "1234", type "5", and assert the text is still "1234". I'll also widen the test class description to cover both caps.